PrintTradeOrder stores its OrderAllocationHelper in a field named context6. The name says nothing about what the field holds. Readers have to trace it back to the constructor to learn that it is the allocation helper passed to the refresh task and the column builder. The field should carry a name that states its role, with no change in behaviour. Other classes carry similar numbered names and could get the same cleanup.

The class keeps three final fields. orderHolder and orderInfo already say what they hold, but the OrderAllocationHelper sits in context6. The constructor takes a parameter called context, uses it for getSession and getPreferences in the super call, and then assigns it to context6. The field is read in two places. createHandler passes it to RefreshTradeOrderTask together with rootSource, orderHolder, null and OrderAction.PRINT. The column-building method passes it to StexTradeOrderBuilder before calling createBasicChain with orderType, listType and showAll. The numeric suffix is unclear and suggests one context among several, which is misleading.

I'll name the field allocationHelper after its type. A generic name like context would blur it with the constructor parameter and with the session and preferences it provides. I'll leave the constructor parameter name alone so the super call stays exactly as it is. The field is private, so the rename stays inside this class, and the only uses are the assignment and the two call sites. The comment about showAll and column construction is unaffected. MifidConfirmationAction gets the same treatment, with dataSource2 becoming confirmationSource. There is nothing new to test. The existing print and refresh paths should compile and behave the same, with the same helper reaching both RefreshTradeOrderTask and StexTradeOrderBuilder.